In the notifications list fragment, the method that opens a notification's detail stores the new detail fragment in a variable called `notificationsFragment`. The name is misleading when reading or maintaining the navigation code. Give it a name that says it holds the detail screen, without changing behaviour.

In `showDetailNotification`, I get the activity's support `FragmentManager` and build a `NotificationDetail` through `newInstance(notification)`. I then add it over `android.R.id.content` with an open transition and put it on the back stack, so Back returns to the list. The local holding the `NotificationDetail` is called `notificationsFragment`. That is nearly the same as the enclosing class name, `NotificationsFragment`, so a reader could take it for the list fragment itself. Renaming it to `detailFragment` matches what it holds.

The rename is limited to the local declaration and its one use in `ft.add`. The transaction setup, the transition, the container id and `addToBackStack(null)` all stay the same, so runtime behaviour does not change. Other code only needs a look if it expects this name, which is unlikely for a local variable. No new test is needed. Any existing check that tapping a notification opens the detail and that Back returns to the list should still pass.